The local fake BOL service always writes submissions into the fixed directory from Const.getFakeBOLdir(). Callers, especially tests, need to point it at another directory, such as a temporary folder, so that runs do not touch or depend on the shared location. The default behaviour should stay the same.

Right now GatewayMTOMServiceLocal.submit builds its base path on each call from new File(Const.getFakeBOLdir()) and creates it with Files.createDirectories. It then picks the first numeric id, starting at 1, for which no folder exists yet. Because the location is hard-wired, a test cannot isolate its submissions. Leftover folders from an earlier run shift the returned ids, and cleanup has to reach into the global path. I'll store the base directory in a final field and add a constructor that takes a File. A no-arg constructor delegates with the Const value, so existing callers keep the old behaviour. I prefer this to a static override or a setter because it keeps the instance immutable and needs no global state.

submit still creates the directory if it is missing, so passing a directory that does not exist yet works. I'll update the class comment. Tests should confirm that a fresh temporary directory yields id 1 and the next submission yields 2. Callers that build this service, and any tests using the default path, probably need a look.